The account repository no longer lines up with the contracts and types around it, and the data layer needs a consistent Kotlin-style API with honest nullability. Subscription-details navigation cannot be triggered without a content id, even though some entry points have none. The logged-in account stream should be read as a property, like the profile streams. Missing dates and empty responses must not crash or leak the wrong type. The aim is a module that builds cleanly against the updated interfaces and whose callers see accurate null handling.

Right now `navigateToSubscriptionDetails` takes a non-null `contentId` and its shared flow carries `String`, so any caller without a content id has to invent one. `getLoggedInAccountFlow()` is a function, while the profile repository is turning its equivalents into `loggedInProfileFlow` and `loggedInProfileAvatarFlow` properties. The date-difference helper calls `date.timeInMillis` directly, which does not fit a date that can be null. In `refreshRemoteAccount`, `response.body().also { ... }` hands back the raw response body rather than the block's result. That probably no longer matches the `MCAccountWithProfiles?` the function promises, now that `save` itself returns a nullable value in the interface.

I make the subscription flow and parameter `String?` so null is passed through as-is. I also turn the account flow into a `get()` property that still delegates to `accountDao.getLoggedInAccountWithProfilesFlow()`, matching the profile repository instead of leaving two styles. For the date I use `date?.timeInMillis ?: 0L`. A null date then behaves like the epoch and gives a large positive age rather than a crash. I still need to check that callers are fine with that reading. Switching `also` to `let` makes the lambda's value the result; the success path still returns early through `save(it)`.

Everything that implements or consumes `AccountRepository` has to follow the new signatures: non-null `setLoggedIn`, nullable `save` results, nullable `getHouseHoldSubscriptions`. Any collector of the subscription flow also has to handle null. Tests should check that a null content id is actually emitted and received. They should check that the flow property mirrors the DAO, that a successful refresh returns the saved account and a failed one does not, and what the age helper returns for a null date.